The circle screens (posting and replying, group detail, the followed-groups list, and the hot, new and group article lists) tag each network request with a bare integer such as 3000, 3001, 1107 or 3004. They then match on those same integers in their success and fail callbacks. Nothing ties a number to its meaning, so it is easy to mistype one or reuse it by accident. I want these request tags named in one shared place, with no change in behaviour. The server calls and the callback dispatch must stay exactly as they are.

In the posting screen today, `article` goes out with 3000, `reply` with 3001 and `uploadImage` with 1107. `success` branches on those three numbers. `fail` checks only for 1107, and on a failed upload it resets `i` to 1 and drops `resultList`. A comment above the article call already explains that these numbers are how the callbacks tell requests apart. The other circle screens work the same way: group detail and follow and unfollow use 3007, 3008 and 3009, the followed-groups list uses 3006, and the article lists use 3005 and 3004. Each number appears at least twice in a file, once where the request is sent and once in the callback, with nothing but a comment to explain it.

The cause is simple. The tags are bare literals repeated at every send site and every comparison. If one side is changed and the other is not, the callback stops recognising its own response, and nothing flags the mismatch. I would rather have each tag declared once under a meaningful name and referenced at both ends, so the send and the match cannot drift apart.

I will reference static int fields on `HttpRequestCode` in the util package and import it in each screen. That keeps these request tags in one obvious place. Giving each activity its own private constants would be the smaller step, but 3004 is already shared by `FragmentHotOrNewCircle` and `FragmentNewCircle`, so a single shared holder fits better. The names follow the requests: `QUANZI_ARTICLE`, `QUANZI_REPLY`, `UPLOAD_IAMGE`, `GROUP_DETAIL`, `GROUP_ATTENTION_ADD`, `GROUP_ATTENTION_CANCEL`, `GROUP_ATTENTION_LIST`, `ARTICLES_GROUP` and `ARTICLES_HOT_OR_NEW`. The image-upload name is spelled `UPLOAD_IAMGE`, and I keep that spelling everywhere so the references match.

Each constant must keep exactly the old value. `FragmentNewCircle` matches in a `switch`, so `ARTICLES_HOT_OR_NEW` has to be a compile-time constant (`static final int`) or the `case` label will not compile. Within one listener the codes must stay distinct: the posting screen needs 3000, 3001 and 1107 to differ, and group detail needs 3007, 3008 and 3009 to differ. In `FragmentNewCircle`, both `articlesNew` and `circleList` keep sharing the same tag, as they do now, so one branch still handles both. Several comments still quote the raw numbers, such as the one about 3000, 3001 and 1107 and the one about 3006. They remain accurate as long as the values do not change. Other call sites or listeners may still use these numbers as literals, and those still need a look so they do not diverge from the new names.

A test should pin each constant to its former value, because a changed value could collide with another request or break matching against code I have not converted. On the posting screen it should check three things. A successful `article` response still shows "发帖成功" and finishes. A `reply` response still parses `CricleReplyEntity`. A failed upload still resets `i` and `resultList`. For group detail, a successful `GROUP_ATTENTION_ADD` response should still set `join` to 1 and increment `memberNum`.